The marshalling code for element lists in the generated binding classes, such as ResourceTypeTypeImpl and its siblings for devices, FB types, data types, sub-apps, FBD and responses, is hard to read where it writes a list item as a full element. Before the URIs and attributes passes, it copies the list index into a throwaway local and post-increments that local, though the increment has no effect. This makes it look as if the index moves three times per element. I want these blocks reduced to what they actually do, with marshalled output unchanged, so the code is easier to review and maintain.

In the serialize path of ResourceTypeTypeImpl, each repeated child (VersionInfo, FBTypeName, VarDeclaration) has two branches. One hands the item to childAsBody directly and advances the real index. The other writes a full element. It calls startElement, then childAsURIs, endNamespaceDecls, childAsAttributes, endAttributes, childAsBody and endElement. For the URIs and attributes calls it declares a fresh local such as idx_1 or idx_2, sets it to the current index, and reads the list with idx_1++. That post-increment returns the current value and then bumps a variable nobody reads again. The only increment that counts is the one on idx_VersionInfo (and its peers) in the final childAsBody call.

So nothing is broken. All three passes already read the same list entry. The cost is readability. A reader sees three increments and has to work out that two of them go into dead locals before trusting that the URIs, attributes and body all come from one object. The numbered locals idx_1 through idx_6 add to the noise. Other classes use differently named temporaries, for example idx_VersionInfo_ in DeviceTypeTypeImpl, but they follow the same pattern.

I'll have the URIs and attributes calls index the list with the real counter as is, idx_VersionInfo, idx_FBTypeName or idx_VarDeclaration, with no increment. The final childAsBody call keeps its post-increment. I prefer this to the alternatives the code suggests. Hoisting one shared copy of the index would still leave a second name for the same value. Fetching the JAXBObject once into a local and passing it to all three calls would be tidier still, but it changes the structure more than I want across many similar files. The direct index keeps each block in its current shape and makes it obvious that the counter advances exactly once per element. I'm applying the same edit to the matching blocks in DeviceTypeTypeImpl, FBTypeTypeImpl, DataTypeTypeImpl, SubAppTypeTypeImpl, FBDTypeImpl, ResponseTypeImpl and the other classes with this pattern. Counters there are named idx1, idx0, idx or, in DeviceTypeTypeImpl, idx_ plus the element name, so each replacement must use that block's own counter and not a name carried over from another file.

The behaviour to preserve depends on evaluation order. childAsURIs and childAsAttributes must see the same element that childAsBody then writes, and the index must advance only after childAsBody reads it. Because the post-increment stays in that last call, the order holds. Removing the locals also can't shadow or clash with anything, since they were scoped to the else block and never read again. The branch that writes only the body is untouched.

A test should marshal an object whose lists hold several entries, for instance two VersionInfo items with distinct attribute values and three VarDeclaration items. It should check that every item appears once, in order, with its own namespace declarations, attributes and body. It should also check that the output matches what the current code produces. Empty and single-item lists are worth a case too, to confirm no index runs past the end.